On the home screen, the button that should finish installing a downloaded app update does nothing useful, because it still goes through a generic home click handler. The play control on the video screen has the same problem. Tapping them should complete the update and toggle playback.

ButtonClickListener dispatches on a case index. Case 18 casts the target to NewHomeActivity, reads its clickHandler field (a HomeClickHandler) and calls handleClick() when it is non-null. The default branch casts to VideoActivity and calls onViewClicked(). Both are generic entry points, so neither screen states what its button actually does. The home button should finish a pending in-app update, and the video button should toggle playback. I am pointing case 18 at the activity's appUpdateManager field and calling completeUpdate(). The default branch will call togglePlayback() on VideoActivity. I keep the null check, since the manager is probably created later in the activity's lifecycle and a tap that comes before then should do nothing, not crash.

Other files need matching changes. NewHomeActivity needs a public appUpdateManager field, VideoActivity needs togglePlayback(), and the HomeClickHandler import gets swapped for AppUpdateManager. Any other code that still uses clickHandler or onViewClicked needs a look. A test should check three things: a case-18 click calls completeUpdate() once, a null manager causes no exception, and a default-case click toggles playback.